The native ad loader on the save-video screen implements an opaque interface, u3.j_2.a_2, with a callback named just "a". Readers can't tell which ad SDK event it handles or what object it receives. It should read as a proper loaded-native-ad listener from the Google Mobile Ads SDK.

Today SaveVideoNativeAdLoader holds a reference to SaveVideoActivity and implements u3.j_2.a_2. Its override a(u3.j_2 nativeAd) builds a TemplateStyle from the activity's backgroundColor and looks up the TemplateView with id my_template. The type names are unclear. Judging by the body, it is the listener the ad loader calls once a native ad arrives. The activity is already moving from similar placeholder types to real library types: FfmpegManager, YoYo/Techniques, AdLoader and AdRequest. So I'll make this class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and take a UnifiedNativeAd in onUnifiedNativeAdLoaded. I won't add a wrapper or adapter, because that would only keep the unclear name alive.

The callback body stays as it is. The TemplateView code further down probably takes the ad object, so its setter's parameter type still needs a look to make sure it accepts UnifiedNativeAd. The place where the activity builds its AdLoader also needs checking, since it must register this class through the matching for-unified-native-ad call. A check should pin down that loading an ad fills my_template with the activity's background color applied.